The doctor search test waits for the first page of doctors by counting every adapter row, including any extra rows the list adapter adds beyond the doctors themselves. It should wait for exactly the first page of real doctor rows, as the second-page check already does, so paging is tested reliably.

Right now the first-page wait in the search test passes once `list(doctors).getAdapter().getItemCount()` reaches at least 10. On an `UltimateViewAdapter`, that count probably includes non-data rows such as a load-more footer or header. So the wait can pass before ten doctors are bound. It can also accept any count above ten, which says nothing about page size. The next step scrolls to the last position to trigger the second page, so a premature or loose pass makes that step depend on timing. The second-page check already casts to `UltimateViewAdapter<?>` and compares `getAdapterItemCount()` with 12.

I'll use the same cast and `getAdapterItemCount()` for the first page, with an exact `== 10`. That pins the page size and keeps the two checks consistent. The scroll target still uses `getItemCount() - 1`, so it still lands on the last adapter row, which may be a footer rather than a doctor. I'll leave that scroll as it is, because it is meant to reach the end of the list, where a footer is likely to trigger loading.